The DTS server types carry revisionIn and revisionOut as plain strings, so every client has to guess their format and parse them itself, and nothing ties them to a date. TSynonym, like TObject, TConceptNav and TRole, should expose these revisions as real date values that marshal and unmarshal through JAXB in a consistent date form. While touching TSynonym, the boolean preferred flag should also follow the usual bean naming for booleans, so tools that expect that convention find the property.

Today TSynonym keeps _revisionIn and _revisionOut as Strings. The getters carry only an @XmlElement annotation, so JAXB writes whatever text happens to be stored, and callers get back an opaque string with no format guarantee. The field comment even says so. Every consumer has to know the format and parse it again. The sibling types TObject, TConceptNav and TRole are moving their revisions to java.util.Calendar, so TSynonym would be the odd one out if it stayed on strings.

I'll change both fields, their getters and their setters to Calendar, and put @XmlJavaTypeAdapter(Adapter1.class) on each getter, the same as the other types. Using the shared adapter, and not letting JAXB map Calendar by its default rules, keeps the wire form identical across every type that carries a revision. The setter and getter signatures change, so any caller that sets or reads revisions as strings will stop compiling, and those callers still need a look. I'm keeping the behavior that nothing checks how revisionIn relates to revisionOut, and I'll trim the comment to say only that. A null Calendar should simply leave the element out, but that depends on how Adapter1 handles null, which I should confirm.

I'm also renaming getPreferred to isPreferred, the standard accessor form for a primitive boolean. The @XmlElement name stays "preferred", so the XML does not change, but Java callers of getPreferred must be updated. A test should round-trip a TSynonym with both revisions set and check that the Calendar values come back equal and in the expected lexical form. It should also cover a null revisionOut, and confirm that the preferred element still appears in the same position given by propOrder.